Template utilities re-resolve the template root directory from the global configuration on every call to getRootPath. Each lookup repeats work, and a failing lookup prints a stack trace each time. The root path should be resolved once, kept, and reused. Template initialisation should also work directly on the class's shared label and model lists. Those lists should be cleared only when a reset is requested. A reset should not silently change the default template to the first model found. Otherwise, it is initialisation that picks the default.

Right now getRootPath declares a local TEMPLATE_ROOT_PATH and calls Global.getTemplatePath() on every invocation. It catches IOException and prints it, then asserts the result is not null. init(reset) is synchronized. It builds fresh local Labels, Models and defaultTemplate and scans the directory from getRootPath(). It falls back to the first model's label when no default was flagged, then swaps all three into the static fields at the end. The reset argument is effectively ignored, because everything is rebuilt every time.

I want the root path held in a private static field. The global lookup and the emptiness assertion will run only while that field is still empty. After a successful lookup, later calls return the stored value. One edge case matters: if the configuration later changes, the cached path will not follow it. I should check whether anything relies on a live re-read. For init, I'll drop the local shadows and work on the static fields. On reset, Labels and Models are nulled. Either list is replaced with a new empty list when it is null or empty. defaultTemplate is no longer cleared at the start, and the first-model fallback applies only when reset is false.

I am also removing synchronized from init. That means concurrent init calls could interleave on the shared lists, so I need to look at who calls init and from which threads. The scanning loop in the middle of init now writes to the static lists. If it runs without a reset while the lists are already filled, it may add duplicate entries, and I need to check that loop. Tests should pin three things. The root path is read once and reused. A reset clears Labels and Models and rebuilds them from the template directory. A reset keeps the existing defaultTemplate instead of switching it to the first model's label.